Several activities that extend FragmentMethods each carry their own copy of the same header/footer wiring (title strip, hidden photo button, three bottom buttons with icons, labels and click listeners). Each also rebuilds the same username/password/timestamp login parameters for every POST, shows and hides the progress dialog, and handles network failure identically. The location audit screen is one of them. Any tweak to the shared chrome or request boilerplate has to be made in many places and drifts easily. The screens should keep looking and behaving exactly as now, with that duplicated code living in one shared place.

Right now LocationConditionActitvity has a private initHeaderAndFooter that looks up titleStrip, takephoto, the three RelativeLayout buttons and their image and text views. It sets the title to "Audit & Log Condition" and hides takephoto. It gives the first button icon_back with the back string, the second rescan with scan_assets, and the third tick with submit, then attaches onClickListener to all three. It also declares its own private util, manager and a reusable list field. When the audit is submitted it reads username and password from shared preferences, takes a timestamp from new Date().getTime(), clears and refills list, shows a "Loading..." progress dialog and calls manager.getData with "POST". Its onResultFailure hides the dialog and alerts with the result text.

CheckConditionActivity, ArchiveItemActiivty and PatTestActivity carry almost the same field declarations and header setup. Only the title and the icons and labels of the second and third buttons differ. Archive, for instance, uses tick/save and icon_home/home. So the problem is duplication, not a broken screen. The fix is to have FragmentMethods own all of this, so each activity states only what makes it different.

For this screen I plan to call an initHeaderAndFooter overload on the base class. It takes the title, the second button's drawable and text, the third button's drawable and text, and the listener. The base class has to keep doing what every copy does today: hide takephoto, put icon_back and the back label on the first button, and wire all three buttons. Screens that use the usual save/home pair can call a shorter form that takes just a title and a listener, as CheckCondition and Archive will. I prefer that to one big method with many nullable arguments, because most callers only need the short form. I also drop util and manager here and rely on the base class's fields. onCreate still calls util.getFromSharedPreference, so those fields must be visible to subclasses and assigned before that line runs. I need to check that ordering in this activity's onCreate.

For the request I replace the hand-built credentials with a loginParams() helper. It returns a fresh list already holding username, password and timestamp, and I append mode, locationname, items_present, items_missing and item_conditions in the same order as today. A new list per call is cleaner than the old shared field that had to be cleared first. postData(url, list, requestCode) should show the progress dialog and issue the POST using the network-availability check, as the inline code did. With that in place, the base class can supply onResultFailure (hide the dialog, show the message), and I remove the local override.

The Date import, both view imports and the now-unused field declarations go away. The other activities in the same family get the same treatment in this pass. Their home-button handlers, which currently do finish plus a start of DashBoard, probably move into a shared helper too. I need to check that no subclass still overrides onResultFailure in a way that now hides the base version unintentionally, and that onResultSuccess in this activity still hides the dialog the way postData expects.

A test should pin down that the audit screen still shows "Audit & Log Condition" with takephoto gone. It should check back, scan assets and submit on the three buttons with the same icons, and that every button fires onClickListener. On submit, the POST should go to the locationAudit endpoint for location_now, with the credentials and timestamp first and the five audit fields after, while the loading dialog is showing. A failure callback should hide the dialog and show the server message, as before.